The invitation screen picks the social network to share through by passing bare numbers: 1 for Twitter, 2 for LinkedIn and 3 for Facebook. These numbers appear both where a native client is looked up and in the "provider" extra handed to the in-app share screen. Nothing ties them to what the share screen expects, so a mistyped or renumbered value would quietly open the wrong network or none. The provider values used here should come from the share screen's own definitions. Behaviour must not change.

Today ParrainActivity handles a menu choice by calling startShareClient with a literal provider number. If that returns false, it starts SocialNetworkShareActivity with the same literal in the "provider" extra. Case 1 handles Twitter and case 2 handles LinkedIn. Inside startShareClient, a switch on provider maps 1, 2 and 3 to findShareClient over twitterApps, LinkedinApps and faceBookApps. Any other value leaves intent null, and the method returns false without starting anything. The code only makes sense because of comments saying provider 1 means Twitter and provider 3 means Facebook. That meaning belongs to SocialNetworkShareActivity, which reads the extra, so the two classes agree only by convention.

I will use named provider constants on SocialNetworkShareActivity: PROVIDER_TWITTER, PROVIDER_LINKEDIN and PROVIDER_FACEBOOK. I will use them in the startShareClient calls, the putExtra calls and the switch labels. I put them on the share activity, not in ParrainActivity, because that activity owns the meaning of the extra, and any other caller probably ought to share one definition. An enum would read more clearly, but the value travels as an int extra and is used as switch labels. So the constants must be compile-time int values and must keep 1, 2 and 3. That leaves the extras readable by existing code unchanged. I still need to check that SocialNetworkShareActivity compares against those same constants when it reads the extra.

The outer switch cases 1 and 2 are menu positions, not provider ids, so I leave them alone. A test should confirm three things. Choosing Twitter or LinkedIn with no client installed opens the share screen with the matching provider value. startShareClient still looks up the Facebook app list for the Facebook constant. An unknown value still returns false.